The gift editing screen in the wishlist area is hard to read and maintain. Its delete confirmation uses a dialog class and listener whose names say nothing, configured through one-letter methods, and the photo crop view is read through a method called `a()`. Nobody can tell which call sets the title, the cancel label, which colour or which tap handler. I want this screen to use descriptive, self-explaining names for the action-sheet dialog, its click listener and the crop result. The project-wide renaming effort needs this. Behaviour, texts, colours and the upload flow must stay exactly as they are.

The delete button in WishlistEdit builds a one-option list holding the localized "Delete" label. It creates a dialog of type `a.a.a.a.a.a.a_2` and chains `l`, `g`, `i`, `j`, `h` and finally `a` with an anonymous `a.a.a.a.a.a.b.a_2` whose callback `a(String, int)` deletes on position 0. Further down, the upload path checks `cropView.a() != null && photoChanged == 1` and later calls `cropView.a().compress(JPEG, 50, fos)`. All of this works. The issue is readability: the names give no hint of intent, so any edit here means guessing.

Other screens are getting the same cleanup. PhotosEdit moves to clearer toast helper names, PollEditAdapter uses the standard RecyclerView names like `notifyItemInserted` and `getAdapterPosition`, and Notifications uses Picasso's `Target`. So this file should follow suit. I'm switching to the action sheet at `ui.dialog.actionsheet.view.widget.list.ActionSheet`, with `setTitle`, `setCancelText`, `setTitleColor`, `setCancelColor`, `setItemColor` and `show`, and the listener `OnItemClickListener.onItemClick`. For the cropped bitmap I'm using `crop()`. I'm renaming at the call sites rather than wrapping the old names in a local helper. A wrapper would leave the unreadable types in place and add an extra layer only this file uses.

The risky part is the mapping itself. Calling `setCancelColor` where `setItemColor` belongs would silently swap the blue and the red. So I'm carrying each argument over in its current position. The long localized question goes to the title and "Cancel" to the cancel text. The grey (170,170,170) goes to the title colour, the blue (21,125,249) to the cancel colour and the red (251,0,73) to the item colour. The method that took the listener becomes `show`. I'm keeping the habit of reassigning `deleteDialog` from the setter results, which assumes those setters return the sheet. The callback keeps its `(String text, int position)` signature, and the `position == 0` check stays untouched. Everything inside the callback stays as is.

For the crop view, `crop()` is still called twice, once in the null check and once for compress, just as `a()` was. If it rebuilds the bitmap on each call, that is double work, but that is behaviour already present and not something I'm altering here. The guards on `giftId.length() > 0` and `photoChanged == 1` and the quality of 50 stay the same. Still to check: that the ActionSheet class, its listener interface and the crop view's `crop` really exist under those names. Any other screens that use the old dialog or `a()` need updating too, or the build breaks.

A test or manual check should confirm that the delete sheet shows the same title and cancel text in each language, with grey title, blue cancel and red delete entry. Tapping the single entry, position 0, should delete the gift, and cancelling should do nothing. For upload, a changed photo on a saved gift should still produce a compressed JPEG upload. With no crop result, or with `photoChanged` not 1, nothing should be uploaded.